The shared test base for the app cannot yet support tests of the main screen and the notices tab. Those tests need to log a phone in at the server without touching the stored login, so that an already-open session sees its token go stale. They need to read how many rows a list holds, and to reach a row far down a long list rather than only rows that fit in one fixed layout pass. They also need to simulate a finger pulling a refresh layout down to reload or up to load more. Without these, paging, refreshing and expired-login behaviour go untested.

Today `loggedIn` does two things at once. It asks the server for a verify code, logs in with the SMS code, then writes the phone, token and user details into the "Login" shared preferences the way the login screen does. A test that wants a second server login, one that probably makes the stored token stale so the app has to send the user back to login, cannot get one without overwriting the stored token. So I am pulling the two server calls out into a helper that returns the login body as a JSONObject. `loggedIn` then calls it and keeps its storing behaviour and its return value unchanged.

`row` currently calls `idle()`, then measures the RecyclerView at an exact 480 by 4000 and lays it out by hand before asking for the view holder. That only works while the wanted position falls inside that single pass. A notices list that pages in ten rows at a time and grows past that will hand back null for later positions. Forcing a bigger fake layout would just move the limit. Instead I scroll to the position and wait until a holder for it exists, which lets the real layout manager do the work. The caveat is that this relies on the activity actually being laid out on screen, and on `waitFor` keeping the main looper running until the holder appears.

Tests also need to wait on list size, so I am adding `rows`. It returns the adapter's item count, or 0 while no adapter is set yet, so `waitFor` conditions don't throw before the fragment attaches its adapter. For pulls I build a down event, two moves and an up event, spaced 10 ms apart and all at x 50. They travel 300 px, from 100 to 400 for a pull down and 400 to 100 for a pull up. I dispatch them straight to the layout. I am not driving them through some instrumentation path, because that is enough for the refresh layout's own touch handling to see a drag.

What the new tests should pin down: the first page gives 10 rows. Scrolling to the last row and pulling up loads more than 10. Pulling down after a new notice resets to 10 with that notice first. And a fresh server login followed by the notice broadcast leads to login.